Calls to the secure API client are spelled differently across the app. Some go through `client.enqueue`, others through `client.request`, `instance.request`, `INSTANCE.request`, a top-level `enqueue` or `execute`. The host refresh after a Firebase domain update has its own name as well. All of these send a request and hand the result to a callback, so readers and new code have to guess which one to use. I want one way to send a request on the client object itself, and one way to reset it. Every caller, including the social, room, red packet and video reward APIs, should use them.

In this service, almost every public function builds a typed callback, such as `RecommendNewbieCallback` or `VoiceCallCallback`. It then passes that callback, plus a lambda that builds the retrofit `Call` from the `LiveSocialApiService` handed in, to `SecureApiClient.client.enqueue`. Two functions differ. `getFeatureUserList2` and `getRecommendUserListNoRoom2` return a `Call<okhttp3.ResponseBody>?`, and they go through `SecureApiClient.client.request` so they can pass that value back. Callers outside this file use yet other spellings: `instance.request`, `INSTANCE.request`, a bare `enqueue`, `execute`, and `refreshHost` for the host change. The pattern is the same everywhere but the group chat fetch: callback first, then a lambda that only builds the call.

The problem is not wrong behaviour at one site. The client exposes the same action under many names and through several accessors. That makes it hard to tell whether `enqueue` and `request` differ in any way that matters. It also leaves the `client`/`instance`/`INSTANCE` accessors as a detail every caller has to know about. I want a single `request` on `SecureApiClient` itself, which callers invoke directly. I also want a single name for rebuilding the client after the host changes.

I am settling on `request` rather than `enqueue`. The two list functions need the `Call` back to return it, and `request` is the spelling that already serves that case. If it returns the call, Unit-returning callers can simply ignore the value. Keeping `enqueue` would force either a second entry point or a change to those return types. I still need to check in the client that the old `enqueue` path and `request` behave the same for callbacks, for example whether one of them alone does extra error routing. If they differ, the merged function has to keep the stricter behaviour.

Some details must stay exactly as they are. The argument order into helpers that reorder parameters must not change. `finishVoiceCallRequest` takes to, room, reason, from. The match invite helpers take selectResult before inviteType. Those lambdas move over unchanged. Callbacks built from a null `callBack`, as in recommendNewbie, the location upload and the heartbeat, must still send the request and drop the result. The toast-only callbacks for cancel, reject and not-answer take no caller callback at all. The two list functions must keep returning whatever the client returns, nullable as before.

This touches more than this file. The room API, red packet API, video reward request, room profile fetcher, group chat suspend API and video config fetch all need the same rename. The group chat one passes a fetcher object rather than a lambda, so the new `request` has to accept that form too. In the Firebase bootstrap, the refresh becomes a reset. It still has to run only after both stored values (the APM host config and the API host) hold the new domain. Once the callers are moved, I should search for any remaining `client.`, `instance.`, `INSTANCE.`, `enqueue` or `execute` uses and decide whether to remove the old names or deprecate them.

A test should pin down several things. A call through `SecureApiClient.request` builds its `Call` from the `LiveSocialApiService` instance the client passes in. A success reaches the typed callback. For `getFeatureUserList2` the returned `Call` is the one that was sent. A null `callBack` still sends without throwing. After a reset, the next request probably picks up the newly stored host, and that is worth checking against the client's reset code.